The filter bottom sheet base class still refers to its dependency-injection helpers through short, unclear names: one-letter methods on FragmentComponentManager, types like zd.b_2 and androidx.lifecycle.y0_2, and helpers under ud and xd. Sibling fragment bases are being moved to the descriptive Hilt names, and this class should match them. Anyone reading or debugging injection here should be able to tell which Hilt type or call each line uses. The class must keep behaving exactly as it does now: the context is wrapped once, injection runs once, and the same activity check and view-model factory apply.

The class wraps the fragment's context the first time `ensureContextWrapper` runs. It stores the result of `FragmentComponentManager.b(super.s(), this)` and a flag from `ud.a_2.a(super.s())`. `G0` clones the inflater through `FragmentComponentManager.c(inflater, this)`. The class implements `zd.b_2` by returning `getComponentManager().d()` from `d()`. `l()` returns a `y0_2.b_2` built by `xd.a_2.b`. The attach path calls `c_2.d` with a condition that uses `FragmentComponentManager.e(wrapper)`, and `injectFragment` casts `d_2.a(this)`. The logic holds together, but none of these names tells a reader which Hilt piece is involved.

The sibling bases make the mapping clear. `HiltExternalProvidersFragment` already calls `createContextWrapper` and `findActivity` on FragmentComponentManager. It is moving to `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `generatedComponent()` / `componentManager()` pair. `EnvironmentSwitcherBottomSheetBase` receives the same set. So I am not guessing at names here. I am applying the mapping the other bases use, so that every Hilt-based fragment base reads the same way.

I considered two narrower options. One is to leave the names and add comments. The other is to rename only the imports. Neither works well. The interface method is what the holder contract calls `generatedComponent()`, and `getComponentManager()` differs from the `componentManager()` the siblings expose. If this class keeps the old names, it is the odd one out. I am keeping the framework override names `G0`, `s()` and `l()` as they are, because they match the superclass and renaming them would break the overrides. The `StringLookup.a(13103)` message argument also stays untouched.

The renames need care in a few places. Both `b` and `c` become `createContextWrapper`. One takes a context and the other a `LayoutInflater`, so overload resolution has to pick the right one in each spot. That should hold because the argument types differ, but I want to confirm it compiles to the intended calls. The attach check must stay a `checkState` over `wrapper == null || findActivity(wrapper) == activity`. It must still read the field before `ensureContextWrapper`, so that only a wrapper from an earlier attach is compared. The double-checked locking in `componentManager()` keeps the same body, with only its name changed.

Renaming the public `getComponentManager()` and the interface method `d()` changes the class's surface. `FilterBottomSheetDialogFragment` and anything else that calls either name needs a look and an update. The same applies to anything that treats this class as `zd.b_2`. The other bases that are not in front of me probably need the same treatment so the codebase stays consistent.

For tests, I want to pin down the following. Attaching the fragment injects it exactly once through `FilterBottomSheetInjector`, even if both attach callbacks run. The inflater returned from `G0` carries the wrapped context. `generatedComponent()` returns the component manager's component. `l()` returns the Hilt fragment factory wrapping the default one. Reattaching to a different activity fails the precondition. A successful build that also covers every former caller of the renamed methods is the first check.